The sample-preference save coroutine in SavePreferenceContinuation reaches into the repository and prefs store through field names that no longer line up with how those classes expose their encrypted preferences. The save path should compile against them again and keep writing the dummy KEY_SAMPLE value.

Right now the continuation reads `repository.prefsStore` to get the `EncryptedPrefsStore`, then calls `prefsStore.sharedPreferences.edit()`. Both `DataRepository` and `EncryptedPrefsStore` now name their encrypted preferences `encryptedPrefs`, probably from a rename made elsewhere. The fix is to point the two accesses at `repository.encryptedPrefs` and `prefsStore.encryptedPrefs`. I'm not adding accessors or an adapter layer because the rest of the body is fine. The `Objects.requireNonNull` checks stay as they are, so a missing repository or store still throws into the existing catch. `putString("KEY_SAMPLE", "dummy")` and the non-blocking `apply()` also stay unchanged.

I still need to find any other callers of the old names and update them too. A test should build the view model with a repository whose `encryptedPrefs` is backed by fake preferences. It should run the continuation and assert that KEY_SAMPLE holds "dummy". It should also check that a null repository still lands in the failure branch rather than crashing.